The response handling for the SDK's account and payment calls is littered with bare numbers: user, init and bind responses count as successful only when the error code is 0, and payment responses only when the code is 101. These literals appear many times, with nothing saying what they mean, and the payment page activity repeats the 101 check. Anyone reading or changing this code has to guess why 101 means success, and a future change to a server code would need a risky hunt-and-replace. I want each success code defined once with a meaningful name and used everywhere. Behaviour must stay exactly the same.

Every callback in NetworkTasks follows the same pattern. It parses the JSON with Gson into a message object such as InitMessgae, User, PaymentMessage or ChargeOrderMessage. It handles a null result. Then it branches on a status code. The account-side paths (init, register, quick login, user login, the auto-login path, bind phone, account upgrade, forgot-password send code, reset password and the later user-code checks) compare getErrorCode() against 0. The payment-side paths (fetching channels, the charge record query, order confirmation, order creation and handlePaymentMessage) compare getCode() against 101. DiscountPurActivity performs the same 101 check on the result the payment page hands back before it calls NetworkTasks.handlePaymentMessage.

The logic is correct, but the two literals carry meaning that lives only in the reader's head. There are two separate success conventions, 0 for user responses and 101 for payment responses. Seeing them side by side as plain numbers makes it easy to apply the wrong one when adding a new endpoint. Nothing ties the DiscountPurActivity check to the NetworkTasks checks either. If the server's payment success code changed, a missed occurrence would leave one flow silently treating success as failure.

I plan to give both values names in SDKConstant, which sits in com.evvevia.sdk.constant next to SDKChannelEnum: CODE_SUCCESS for 0 and CODE_PAYMENT_SUCCESS for 101. They need to be static final ints so every comparison stays a primitive int equality with the same result as today. I considered adding entries to SDKChannelEnum's code maps, since that class already maps user and payment codes to messages. But the existing error checks go through Integer.parseInt on map lookups, and I don't want success checks to depend on string parsing or a map entry being present. A small helper such as an isSuccess method on each message type would also work. It would touch the model classes, though, and hide the distinction between the two conventions. Plain named constants are the smallest change that keeps each comparison readable where it occurs.

I have to keep each comparison's direction exactly as it is now. Most sites test for inequality and take the error branch. The auto-login path, channel fetching and handlePaymentMessage test for equality and take the success branch, and the charge-record check combines a null test with an inequality. I only swap the literal for the constant and leave the operator and the surrounding conditions alone. The checks against USER_CODE_22 and USER_CODE_55 stay as they are, because those are specific error codes rather than success codes.

Outside NetworkTasks, DiscountPurActivity needs the import of SDKConstant and the same substitution in its payment result handling. While I'm in that file, the configureWebView parameter named pag is unclear, so I'll rename it to page. That is a local rename with no effect outside the method. Other classes probably compare against 0 or 101 too, and they still need a look so the constants are used consistently across the SDK.

Since behaviour should not change, the tests should pin down the branch each code selects. For a user-style response, error code 0 takes the success path and any other value, including 22 and 55, takes the failure or special path as before. For a payment-style response, code 101 reaches paySucess or the channel flow, and any other code reaches payFail or the error toast. It is also worth asserting the constants' values directly, so an accidental edit to either number fails loudly.